Toast calls in the network callbacks for the "me" screens pass bare 0 and 1 as the duration, so a reader cannot tell what they mean. They should use Android's named toast duration constants so the intent is clear, with the behaviour left unchanged.

In Grade2ListCallback, validate shows a ToastMessage with the server's getMsg() text and a duration of 1 when the result code is not a success. It shows "网络异常" with a duration of 0 when the response cannot be used, and again in the catch block before logging through CrashHandler. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I probably should confirm that ToastMessage passes its second argument straight through as a Toast duration. If it does, swapping in the constants changes nothing at runtime and only makes the code readable.

This needs an android.widget.Toast import. The other result-validator callbacks in the me and user packages repeat the same 0 and 1 pattern, so I am changing them in the same way to keep the package consistent. I am not adding a wrapper or a ToastMessage overload. The framework constants already say what is meant. No behaviour test is needed; compiling and checking that the server-message path still uses the long duration and the network-error path the short one covers it.